When I copy and paste a group of components, any code property in the pasted copies still points at the original component names. For example, a pasted Const whose expression uses Param1 keeps using Param1 rather than the newly pasted Param2. Pasted code should follow the renaming so that the copies refer to each other, and names that were not renamed should stay as they are.

Today `Component.reTool(HashMap<String,String>)` is an empty default. Paste already builds a map from old names to new names and hands it to `reTool`, but nothing in the base class uses it, so code properties keep the old names. I'll fill in the base method. It walks `properties`, picks out the `CodeX` values that are not null, and rewrites each identifier-shaped token through the map, falling back to the token itself.

A blind string replace of "Param1" would break "Param10". Matching whole identifiers with a `[A-Za-z_][A-Za-z_0-9]*` pattern and looking each one up avoids that. I use `Matcher.quoteReplacement` so a `$` in a name cannot break the replacement. Subclasses that already override `reTool` probably still need a look, in case they skip the super call. The test should place a Param and a Const whose code is "Param1 * 2 + Param10", then select all, copy and paste. It should assert that Const2 reads "Param2 * 2 + Param10".